Several read and hashing helpers store a result in a local variable only to return it on the next line. This adds noise to short methods such as HttpAccessor's read path. I'd like these inlined so the code reads directly. Behaviour must stay exactly the same.

In HttpAccessor's read method, when the cached remainder is short, the code computes the size to fetch into a local `temp` and then passes `(int) temp` to fillBuffer. That size is fileSize capped against the larger of the bytes left after position and 2097152 plus bufferLength. Afterwards it assigns readFromBuffer's result to `length` only to return it. Neither local carries meaning, so I'm inlining both. The same expression stays inside the cast, and so does the Log.i call before the read. The long-to-int narrowing happens at the same point as before, so overflow behaviour does not change.

The same pattern shows up in AssetAccessor.read and in Md5Base36Hasher's md5 and base-36 conversion, and I'm tidying those together. In md5, the early `digest` declaration goes away. The catch for NoSuchAlgorithmException still logs, and the method still falls through as it did. Nothing outside these methods should need edits. The existing tests are enough if they cover the 2 MB grow-by amount and the return value of readFromBuffer.